The explanatory comments in CartCheckoutButtonKt describe when each composable body or lambda is skipped, and they name the composer's skipping query as getSkipping(). The maintainer wants these four comments to name that query k() instead, so that text searches for k() also land on these explanations. This is wording only: the mask values, the expected results and the calls themselves must stay exactly as they are, and nothing about when content is skipped or emitted again may change.

Each skip check in this file is preceded by a comment that explains the mask and the expected value. The masks and values are 731 and 146, 11 and 2, 91 and 18, and 81 and 16. Each comment then says skipping also needs startRestartGroup, composer2 or composer3 .getSkipping() to return true. The code beneath each comment calls getSkipping() and, when that returns true, calls skipToGroupEnd().

The request is to change the method name only inside these comments, to k(). I am editing the comment text in place and leaving every condition alone, because the request is about wording and not behaviour. Touching the ifs would mean re-checking every mask. One thing worries me. After this edit the comments name k() while the call on the very next line is still getSkipping(). The other files changing alongside this one are going the opposite way in code, moving calls from k() and N() to getSkipping() and skipToGroupEnd(). So I probably need to confirm with whoever asked that k() really is the name wanted in these comments. If it is, the comment should say it refers to the same check, so a reader is not misled by the mismatch.

Nothing else in this file depends on comment text, so no other code here has to change. I should still search the project for other comments that explain the same skip logic, to keep their wording consistent. There is no runtime effect to test. The most a test can pin down is that the skip decisions for these masks stay exactly as they were, and that the file still compiles.